Across the project, parameters and return values are marked with annotations whose names (l0_2, n0_2, s0_2, u0_2 from package a) say nothing. Readers cannot tell which values may be null, which methods need API 23 or the fingerprint permission, and the IDE, lint and Kotlin callers probably treat them as unknown. The fingerprint helper, the widgets, the preferences helper and the splash activity should carry the standard AndroidX nullability, API-level and permission annotations instead, with the same meaning as today, so that tooling checks callers and the contracts are readable at a glance.

Every annotated spot in FingerprintCompat uses one of four annotations imported from package a, and their names are unclear. Their meaning has to come from how they are used. l0_2 sits on the Context parameters, on the return of create, on the callback of authenticate and on the three CryptoObjectWrapper constructors. Those are always non-null. n0_2 sits on getFingerprintManager's return, on the crypto, cancel and handler arguments of authenticate, and on getSignature, getCipher and getMac. The Javadoc says those getters return null when the wrapper does not hold that object. s0_2 always takes Build.VERSION_CODES.M. u0_2 always takes Manifest.permission.USE_FINGERPRINT. These map one-for-one onto NonNull, Nullable, RequiresApi and RequiresPermission from androidx.annotation.

The problem is not runtime behaviour, because annotations like these change nothing at run time. The problem is that lint, the IDE and Kotlin interop almost certainly do not recognise the a.* types as nullability, API or permission markers. Callers of getSignature are not warned to null-check. Callers of authenticate or isHardwareDetected are not told they need USE_FINGERPRINT. A call to toCryptoObject on a pre-M device is not flagged. Switching to the AndroidX annotations turns all of that checking on without touching a method body.

I could write a small mapping note for the existing names, or rename the a.* classes in place. Either way the project would still have its own annotation types that the tools do not know about. Using the AndroidX types is the only choice that makes lint and Kotlin understand the contracts. So in this file I replace the four imports and every use, and leave bodies, comments and the b_2 type of the cancel parameter alone. That type is equally unclear, but it is not an annotation. What it should become is a separate question.

There is one subtle spot. getFingerprintManager is marked as needing API M, yet its body checks SDK_INT and returns null for anything older. I keep the same annotation, as RequiresApi, and the same body. Callers get the same contract as before, now enforced. The null return remains documented through Nullable. authenticate, hasEnrolledFingerprints and isHardwareDetected carry only the permission annotation and no API one, so lint may start flagging the getFingerprintManager calls inside them. I need to check how the project's lint setup reacts before deciding whether anything else is needed there.

The same replacement runs through the other classes that use these annotations. That covers the widget constructors and SelectImageWidget's init, setSource and getSource. It also covers SharedPrefsHelper's nullable prefs field and its key parameters, and WishSplashActivity's onCreate and onRequestPermissionsResult. I still need to look at whether the androidx.annotation dependency is already on the module's classpath. Once no file imports the a.* annotation types, I should check whether anything else references them before deciding to delete them.

Since behaviour is unchanged, there is no new logic to unit-test. What should be pinned down is that the project compiles and that no import of a.l0_2, a.n0_2, a.s0_2 or a.u0_2 remains. A lint run should then report the nullability, API and permission findings it newly sees. The existing paths should still hold. authenticate does nothing when no manager is available. A wrapper with none of the three objects maps to a null CryptoObject. fromCryptoObject returns null for a platform object holding none of them.